Repository calls that go through BaseRepository's safeApiCall and makeSafeApiCall lose their response type. They come back as ApiResponse<*> or Result<Any?>, so every caller has to cast the payload. The user-auth and session calls need to return typed results, such as a Result of the authenticate-session response, so callers get compile-time types. This must not change how failures are reported.

Right now safeApiCall takes a suspend lambda that returns ApiResponse<*> and returns ApiResponse<*>. makeSafeApiCall works the same way with Result<Any?>. Both wrappers throw the type away even when the inner call knows it. That is why a method like authenticateSession can only be declared as Result<Any>. The parse helpers in the other file erase the type too, so I am making them generic over Response<T> as well. Otherwise the type would be gone before it reaches the wrapper. Making both wrappers generic in T is the smallest fix. The success path returns whatever the lambda produced. The catch blocks build an ApiResponse.Error or a Result.failure, which probably fits any T, though I should check how ApiResponse.Error is declared so the generic return compiles.

The constructor calls also need updating. ApiException's parameters appear to be named statusCode and responseJson now, not errorCode and responsePayload. Both catch blocks use named arguments, so they have to follow. I still need to check whether toJson still emits the errorCode and errorMessage keys that the KDoc promises. A test should pin down three things. A typed lambda must come back with its T unchanged. A thrown exception must still become an error, with the code and JSON carried as before. A thrown CancellationException must still propagate.